Across the UI code, text alignment is set with raw integers such as 10, 1, 8 and 16, and comments explain what each number means. This is hard to read and easy to get wrong. Alignment calls should state their intent directly and match libGDX's named alignment values.

In MessageInputPanel the input field's alignment is set to the number 10. A comment next to it says this means top plus left. The number only makes sense if the reader trusts that comment or knows libGDX's bit layout. The same habit appears in many UI classes: 1 for center, 8 for left, 16 for right. Each is either paired with an explanatory comment or left unexplained. I want to replace the number with Align.top | Align.left and import com.badlogic.gdx.utils.Align. That keeps the value the same, so behavior does not change. The comment becomes redundant and can go. The alternative is keeping the literals and adding more comments, but that keeps the comment and the code able to drift apart.

The same swap is needed in the sibling classes, and each one needs the Align import. In MessageBubble, the comment about 8 being left alignment still sits above the call, and it probably should go too. A test is hardly needed beyond confirming the input field still reports top-left alignment and the build compiles.